The runnable that closes the splash screen has a generic name, DismissRunnable. It sits alongside others such as DismissRunnable2, ConsentDismissRunnable and DoubleClaimDismissRunnable, and it is hard to tell which dialog each one closes. The runnables should carry names that say what they dismiss or do, so the code is easier to read and maintain.

Right now SplashDialog.show starts the animator and then posts a DismissRunnable on a new Handler, delayed by the same duration. The class also sets the dialog non-cancelable in a method before show, and a comment names DismissRunnable as the only way the splash closes. The class's own doc says SplashDialog.show posts it to dismiss the splash. Its name does not say that, and next to DismissRunnable2 and the other dismiss runnables it is easy to confuse. I'll rename the class to SplashDismissRunnable. I won't nest it inside SplashDialog, because the other dialogs keep their runnables as separate top-level classes, and a plain rename fits that pattern.

In this file only the postDelayed call and the setCancelable comment refer to the old name. The behaviour stays the same: same delay, same Handler on the calling looper, same non-cancelable dialog. The wider renaming touches DismissRunnable2, DoubleClaimDismissRunnable and the consent dialog with its runnable, and every reference to those still needs checking across the project. A test only needs to confirm that the splash still dismisses after its duration and still ignores back presses.